Editing a fund company profile misbehaves around media. When switching to photo mode with no newly picked photos, the save button stays disabled even though the profile already has real photos. The check for whether the video changed treats an unchanged photo list as an unchanged video, and it compares a new path against a possibly missing old one. When a chosen video cannot be read, nothing tells the user, the cover stays blank, and the metadata reader may never be released. Saving should reflect real changes, and video read failures should be visible and clean up properly.

Three separate problems in this activity all concern media state, so I want to fix them together. The first sits in the comparison that sets sameVideos. When either the stored url map or videoPath is non-empty, the current code marks the video as unchanged if videoPath equals the first stored value ending in ".mp4", or if photos equals oldPhotos. The second condition has nothing to do with the video: a user who keeps the same photos but picks a new video gets sameVideos set to true, and the new video is probably not uploaded. Also, when the stored map holds no ".mp4" value, firstOrNull gives null, and a comparison against null can never match an empty videoPath.

For that one I drop the photos clause entirely and compare videoPath against the stored mp4 value, defaulting to an empty string when none exists. An empty path against a map with no mp4 then counts as the same video, which matches the first branch where both are empty. I don't move the photo comparison somewhere else here. Whether photo changes are detected elsewhere still needs a look, but it should not decide anything about the video.

The second problem is in the photo branch. When photoList is null or empty, isMediaOk is forced to false before checkSaveBtnState runs, which disables saving even when the profile already holds uploaded photos. The photos list uses the string "photo_placeHolder" for the add slot, so media is fine whenever photos contains any entry other than that placeholder. I set isMediaOk from that test. A list that holds only the placeholder still yields false, which is the case where the user really has no photos.

The third problem is the video metadata coroutine. Its CoroutineExceptionHandler is empty, so a setDataSource failure on an unreadable file disappears without a trace. The retriever is built and configured inside withContext(Dispatchers.IO), and release() is called only on the success path, so any throw from setDataSource, frameAtTime or toInt() on odd width or height metadata skips the release. I considered wrapping only setDataSource in try/catch, but the parsing calls can throw too, so I create the MediaMetadataRetriever outside, run only setDataSource on IO, and put all reading, the cover load and the uploadVideoHelper setup inside a try with release() in finally. The handler shows e.message through ToastUtils.textToast so the user learns the file could not be read. After a failure the cover stays blank and the helper stays unset, and I update the comment to say so.

Tests should pin these down. A new video with unchanged photos must yield sameVideos false. An empty path with no stored mp4 must yield true. An empty photoList with at least one real photo must leave saving enabled, while a placeholder-only list keeps it disabled. For an unreadable video path, the toast should appear, the retriever should be released, and setVideo should not be called.